Remote-control pairing can hang silently today. When no device turns up, the scan cycle keeps repeating without limit, so the user never hears that nothing was found. When a HID pair attempt fails with no exception message, the failure is only logged and the caller never learns of it. Both cases should end in an error reported to the pairing callback, so the UI can stop waiting and tell the user.

In the MSG_SCAN handler, whenever pendingDevices is empty I call stopScanAndReport(). Judging by the comment, that starts the next round: a 3 s check, a stop, a 2 s wait, then a restart. Nothing bounds this, so a search with no device loops forever. The fix is to compare scanCount against maxScanCount. Once the limit is reached, I call stopBleScan() and report notFoundMessage through pairCallback?.onError. Otherwise the cycle goes on as before. I still need to check where scanCount is incremented and reset, probably in the scan start path. If it is never reset, a second pairing attempt would fail at once. The check uses >=, so the limit is reached when the count equals the max.

In bleHIDPair's onFailure, listener.onError only fires when e and its localizedMessage are both non-null. I'll keep the detailed "pair failed:..." text for that case and send a plain "pair failed" otherwise, so every failure reaches the listener. Tests should cover: the error after the scan limit with no pending device, no error while a device is pending, and onFailure with null e or a null message still calling onError.